The JDBC driver's transaction-state checks compare the PSB's tran state against bare integers like 0, 5, and 2–4. This happens in the hybrid prepared statement, the statement, the result set and the connection. Readers can't tell what each number means without hunting, and the comments repeat the numbers. The checks should read by meaning instead, with behavior unchanged, so the auto-commit and commit/rollback rules are clear and easier to maintain.

Right now HybridPreparedStatementImpl's executeUpdate and executeQuery both ask whether psb.getTranState() is 5 or 0. If it is, auto-commit may be turned back on unless the user set it explicitly. Any other state forces it off. The same literals turn up elsewhere. ResultSetImpl commits on 5 and releases locks when the state is not 0. ConnectionImpl's commit and rollback treat 0 as a no-op and 5 as a local unit of work. It refuses 2, 3 and 4 with the XA message and other states with a different message. The numbers carry all the meaning, so I refer to them through named constants on PSBImpl: TRAN_OPEN_IDLE for 0 and TRAN_IMPLICIT_LOCAL for 5. The XA states 2–4 become TRAN_XA_ACTIVE, TRAN_XA_ENDED and TRAN_XA_PREPARED.

I'm choosing constants rather than an enum because getTranState() returns an int and many call sites compare it directly. An enum would force changes to the PSB interface and its implementations. Each condition keeps exactly the same values and operators; only the names change. I'm also rewriting the comments to use the names. The constants must hold exactly the old values. The existing tests should still pass, and a small test should pin each constant to its integer.